The clipboard manager screen is hard to read and maintain. It reaches the title bar, the progress dialog and the shared dialog base classes through one- or two-letter member and type names, so nobody can tell what a field such as the dialog's minimum display time or the builder's message holds without opening the other class. Its base activity and presenter annotation also come from scattered packages that other screens are moving away from. The screen should use the meaningful, consolidated names the rest of the app is adopting, with no change in behaviour.

Today the activity builds its title bar from a list of `TitleBar.i_2` items, each made from a `b_2` icon and an `e_2` label. It gets a `TitleBar.a_2` configure object and assigns the list to `configure.this$0.h_3`. When the clear-all progress dialog is dismissed, the activity checks `dialog.u.o`, which acts as a minimum display time, against `dialog.f`, the time the dialog was shown, and delays the dismiss runnable by the difference. The two nested dialogs extend `c_2.c_3` and configure a `c_2.a_2` builder through the fields `x` and `k`. None of these names says what it is. The meaning can only be inferred from how each is used.

The shared classes are being given readable names: `ButtonItem`, `IconRes`, `TextRes`, `Configure` and `buttonItems` on the title bar; `parameter.minDisplayTime`, `shownTime`, `message`, `taskId` and `listener` on the progress dialog; `ThinkDialogFragment.ActivityDialogFragment` and `ThinkDialogFragment.Builder` with `customView` and `message` for dialogs. `BaseMvpActivity` and `BindPresenter` are also moving into a single `mvp` package. This file has to follow, or it stops compiling. Other screens, such as the app permissions activity, the clipboard content activity and the home fragment, are moving to the same names at the same time. Any remaining callers elsewhere probably need the same treatment, and the build will show where.

I am keeping this a pure rename. I could also try to name the short method calls that remain, such as `configure.e`, `g`, `d`, `c` and `a`, `builder.g`, `d`, `e` and `a`, and `progressDialog.S`. But their meaning is less certain from this file alone, and guessing wrong would be worse than leaving them. They stay as they are until their owning classes are renamed. I also leave the logic untouched. The order of title bar items and the `"ConfirmDeleteAllDialog"` tag stay the same, as do the `"dialog_clear_all_clip_record"` tag and the `"parameter"` bundle key.

In the dismiss path I have to keep the comparisons exact. The delay applies only when the minimum display time is greater than zero. The time shown so far must be strictly greater than zero and strictly less than that minimum. Otherwise the runnable runs immediately. The local variable is also called `shownTime`, which now sits next to the field `dialog.shownTime`. That is legal Java, because the field is always qualified, but I need to be careful not to mix the two up when rewriting. The comment about `progressDialog` needing to be set before `dismissView` runs still holds, since that order does not change.

For the dialogs, the edit dialog still puts its custom view into the builder and prefills the text from `"current_clip_content"`. The clear-all dialog still passes its message through `Html.fromHtml`, and its cancel button still has no listener. Only the field and type names they go through are different. The listeners `DialogClickRouter`, `RenameClickListener` and `ClearAllClickListener` keep their arguments.

A test should confirm that the screen compiles against the renamed classes and then check behaviour. Tapping settings opens the settings activity. Clear all shows a dialog with that tag. The progress dialog carries the "clearing" message and the given task id with no listener. Dismissal is delayed by the remaining time when the dialog has been shown for less than its minimum, and happens at once otherwise or when the minimum is zero.